AppLauncher, and several nearby classes such as PushManager, ActivityLifecycleTracker, ScreenUtils and DrinkEntry, are full of conditional System.out.println calls. Their guards can never be true in practice: the current time compared against an SDK level or a small constant, a device-brand check, or Math.floorDiv(12, 10) < 0. They print nonsense strings, pull in an android.os.Build import used only for those checks, and sometimes force values into temporaries just so the check can run before the return. They make the launcher callbacks and the login-event handler harder to read and review. Please remove this dead noise everywhere, without changing behaviour.

In AppLauncher the startup callback calls AppLaunchHelper.startUp and then runs a guard comparing System.currentTimeMillis() against Build.VERSION.SDK_INT. The requestHeaderProvider lambda stores ApiUrls.getRequestHeader(app) in a JSONObject local only to run the same check before returning it. The params builder method, onApplicationCreate's tail, onLaunchError, and the null branch and end of handleLogInOut carry similar blocks: currentTimeMillis against 0x4000000L, Math.floorDiv(12, 10) < 0, or Build.BRAND.equals("noah") combined with the time check. Each condition is effectively false on any real device: the clock is far past both an SDK integer and 0x4000000L, and floorDiv(12, 10) is 1. So the prints never run. They exist only to clutter the code.

The fix is deletion, not rewriting the guards behind a debug flag or logger. There is nothing worth logging. In the header provider I return ApiUrls.getRequestHeader(app) directly, keeping the comment that the header is built fresh on each call. onLaunchError ends up with an empty body, which is fine. It already did nothing observable. handleLogInOut still returns early on a null event, and the switch that clears AdCoreSdkManager's user identity and AppFlags.token stays as it is. Once these guards are gone, Build is unused here, so its import goes. I should check that nothing else in the file still references Build.

The same pattern exists in PushManager, ActivityLifecycleTracker, ScreenUtils and DrinkEntry, plus empty for loops in ScreenUtils and ActivityLifecycleTracker. Those need the same treatment, dropping the now-unused Build imports and collapsing temporaries like px2dp's result and the DrinkEntry construction. Tests should confirm the header provider returns a fresh header per call, the startup hook still fires, null login events return quietly, and nothing prints to stdout.